The member sign-in panel carries its own inline copies of the password sign-in and one-time-code flows, even though the project already has shared routines for both. The copies can drift apart from those routines. The recovery hand-off also stores the verified destination string in the password-editor holder, when that holder only needs to say whether the password editor should open. The panel should run both flows through the shared routines and treat the password editor as an on/off flag. What the user sees (busy locking, error notices, the two-step code button) should stay as it is.

Today the password button launches a coroutine that calls account.signInWithPassword. It puts e.message into notice on failure and clears busy in a finally block. The code button has the same shape, with branching on codeSent. The first press calls sendCode and flips codeSent only after it returns normally. The second press calls verifyCode. On success it clears codeSent and the typed code. If recoveringPassword is set, it also writes the target into passwordEditor and ends recovery. SignInWithPassword and SubmitMemberOtpCode already contain this logic. SubmitMemberOtpCode expects passwordEditor as a MutableState<Boolean>, so this panel's String holder does not fit it.

I plan to have each launch call the shared routine directly rather than keep a local wrapper. A local wrapper is the duplication I want to remove. The shared routines take the same holders (code, codeSent, recoveringPassword, notice, busy), so the state flow stays owned by the caller. busy is still set before the launch and notice reset to null. The one mismatch is notice. This class sets it to null and assigns a possibly null e.message, so it is MutableState<String?>. The shared routines declare a non-null String, so I have to widen their parameter to String?. Otherwise a message-less exception would no longer leave the notice empty. studentName is nullable here, so I pass studentName.orEmpty(). I still need to check how SubmitMemberOtpCode and verifyCode treat an empty name compared with a null one, especially when creatingProfile is false.

Changing passwordEditor to Boolean means whoever builds MemberTabLambda has to supply a Boolean holder. Anything that read the destination string out of it also needs a look, since that value will probably just become true after recovery. The file's header comment describes sendCode and verifyCode calls, and it needs rewording to point at the shared routines.

Tests should pin down the behaviour the old inline comments promised and the shared routine must keep. A throwing sendCode leaves codeSent false and shows the message. A throwing verifyCode keeps codeSent and the typed code. busy ends up false after both success and failure. An exception without a message leaves notice null. A successful recovery verification sets passwordEditor and clears recoveringPassword. Password sign-in failure should likewise set notice and release busy.